Opening a file in append mode inside a transaction currently copies the file's original on-disk content into the temporary copy. Any earlier change made in the same transaction is ignored: content already written is lost, and a file deleted earlier in the transaction comes back with its old content. Append should build on the transaction's current view of the file, so that writes and deletes made earlier in the transaction are respected.

In the MODE_WRITE_APPEND branch, the code removes the file from fDeletes, reuses an existing open entry if there is one, and otherwise creates a temp file and always copies the original file into it before opening. That copy is the cause of the bug. If the transaction has already written the file, the pending content sits in the tmp of the FOpen held in fWrites, and the append starts from stale data instead. If the transaction deleted the file earlier, the delete marker is cleared first, so the original content is copied back in. The fix chooses the source in order: the pending write's tmp if fWrites has an entry, otherwise nothing if the file was deleted in this transaction, otherwise the original file. Because fDeletes.remove runs before the copy, I have to record whether the file was marked deleted before that removal. Both maps may be null, so each lookup needs a null guard.

I also want to tidy the sequence counter. It is lazily created inside ensureTmpFolder, and that null check followed by assignment is racy if transactions start concurrently. A final field initialised at declaration removes the check. The first folder is still "1_tx", because incrementAndGet starts from 0.

Tests should cover four cases: write then append keeps the written content, delete then append starts empty, a plain append still copies the original, and the first tmp folder is still named "1_tx".